When a prescription is assembled from goods picked out of the treasure chest, the chosen goods' total has to reflect the promotions those goods carry. Full reductions are stepped: a row whose amount passes several thresholds should get only the reduction of the highest threshold it reaches, not a sum or the first one listed. We want the chosen-goods list to report that discounted total, with a row that has no promotion counting at full price, and a test that pins the behaviour down.

The chest test so far only checks that the chest lists stored goods and hands back the choice as JSON with id and num. Nothing covers what the chosen goods cost once promotions apply. The adapter for the chosen list, ClubLableGoodsAdapter, computes this in getTotalPrice2. It sums price times num per row. For a type 1 activity it takes the fold of the highest activityPrice the row's amount passes. Type 2 gift promotions take a share or a fixed fold once the threshold is reached.

Picking the highest threshold reached depends on the steps being ordered. The server may send activityDetail in any order, so the steps themselves need to sort. I am making ActivityDetailBean Comparable with highest activityPrice first. The adapter can then sort and take the first step the amount passes. The alternative is to scan for a maximum on every call, which spreads the rule through the adapter. With the ordering on the bean, the rule sits in one place and holds wherever the steps are sorted. Equal thresholds compare as equal, which is fine.

The test builds the chosen list straight from JSON with Gson and runs no activity. The first row is 68 × 2 = 136, with steps at 100 (10 off) and 200 (30 off). I list the lower step first, so taking the last listed step or summing steps would fail. The second row is 45 × 1 with an empty activity list and must count in full. The expected total is 136 − 10 + 45 = 171. getTotalPrice2 returns a string, so the test parses it and compares with a small tolerance. The test also constructs the adapter with the club_lable_goods_item layout, so that layout needs to exist.